The CmsCategoriesAdapter for the "cms_categories" key is written against terse, unclear names. It implements x5.a_2 and overrides methods called b and a. Its writer is a b6.d_2 that it calls n on, and it builds its nested adapter with x5.b_2.b(x5.b_2.d(NameOnlyAdapter3, false, 1, null)). The neighbouring headline adapters are being moved onto the public Apollo adapter API. This one should follow, with its JSON behaviour unchanged: the one key is read and written, and categories stay null when the key is absent. This keeps the adapter set consistent and readable.

Right now CmsCategoriesAdapter reads by looping on reader.selectName over a single-entry FIELD_NAMES list. Index 0 assigns categories through a wrapped NameOnlyAdapter3, and any other result breaks the loop. It then returns HeadlineFields.CmsArticleCategories(categories). On write it names "cms_categories" and delegates to the same wrapped adapter with value.cmsCategories. The behaviour is fine. The problem is that everything outside JsonReader and CustomScalarAdapters goes through x5 and b6 names whose meaning is unclear.

The sibling adapters, CmsArticleAdapter, ExternalUrlAdapter, NameFieldAdapter and UrlFieldAdapter, are moving to Apollo's Adapter interface with fromJson and toJson. Their writer becomes JsonWriter, and they call writer.name. Their nested object fields use the obj().nullable() extension chain, and plain strings use NullableStringAdapter. I'll do the same here. The supertype becomes Adapter, b becomes fromJson and a becomes toJson, and the writer parameter becomes JsonWriter with name("cms_categories").

The only judgement call is the nested adapter. The inner x5.b_2.d(NameOnlyAdapter3, false, 1, null) call takes a false flag and what look like default-argument parameters. Read against CmsArticleAdapter, the outer call is probably nullable() and the inner one obj(). It seems to be obj() with buffered left at its default. I'll use NameOnlyAdapter3.obj().nullable() for both read and write so the two paths stay identical. Rebuilding the wrapping by hand or keeping the old names would leave this adapter as the odd one out.

A test should round-trip a CmsArticleCategories with non-null categories and one with null categories. The key should always be written, null included. Reading an object that lacks "cms_categories" should yield null categories. I'd also check that nothing else still refers to the old x5 types for this adapter.